The exchange screen falls out of step with the rest of the app. It still reads the theme through an old ThemeUtils accessor and uses the clear-button text field from the app's own utils package. Other screens have already moved to the shared library's clearable text field and the current theme lookup. The screen should use the same theme check and input widget as the login and bind-mobile screens, so it builds and behaves the same way they do.

ExchangeActivity decides on the pink theme by calling ThemeUtils.getThemeType(this) == 2. It does this twice: once in getContentView, before inflation, to call setTheme, and once in initView to paint rlExchange with #fd6482. It also reads the code and password fields as ClearEditText from com.alretra.learnenglish.utils. BindMobileActivity, LoginActivity, LoginActivity1, MessageAdapter and UserInformationActivity are all moving to ThemeUtils.getThemeIndex. BindMobileActivity already reads its fields as com.alretra.library.view.CleanEditText. The old accessor and widget class are probably being retired, so this screen has to follow.

The fix stays a straight rename. I keep the comparison against 2 and the order of setTheme before inflation exactly as they are. Both theme checks switch to getThemeIndex, so the two can't disagree about which theme is active. I swap the import to the library CleanEditText and change the two findViewById type arguments for etExcCode and etExcPwd. The trim-then-empty check and the rule that no request is sent when either field is blank stay as they are. One thing still needs a look: the activity_exchange layout XML must declare CleanEditText for those ids. Otherwise findViewById hands back a view of the wrong class and fails with a ClassCastException at runtime, which the compiler won't catch.

A test should open the exchange screen in both theme states. With theme index 2 it should see the pink background. In every case it should find both inputs as CleanEditText, with text trimmed. With either field blank, tapping activate should send no request.